ProjectSelectorFragment no longer compiles against the shared selector base class. It still overrides the title and the search switch as Kotlin properties, which the base no longer offers in that form. The project picker must build again and behave as before: the title reads "请选择项目", search is on, and the filter dropdown still shows and hides when toggled.

Right now the fragment declares `override var enableSearch = true` and an `override val titleString` getter. SharedSelectorFragment probably now exposes these as Java-style accessors: a `getTitleString()` method to override, and an `enableSearch` value with a getter and setter. A Kotlin property override doesn't match that. So I'll override `getTitleString()` directly. For search, I could override `getEnableSearch()` as ApprovalDirectorSettingFragment does. Instead I'll set `enableSearch = true` in an `init` block, which assigns through the inherited setter and keeps the value mutable. One thing to check is when the base reads the flag. If it reads it in its own constructor, the subclass `init` runs too late and search would stay off. It is more likely read during widget setup, but that still needs a look.

In `toggleDropdown` I'll drop the `isVisible` extension and its import. I'll set `visibility` to `View.VISIBLE` or `View.GONE` directly, which matches what `isVisible` does, since false means GONE. The other selector subclasses need the same treatment, and the sibling fragments are already moving the same way. A test should open the project selector and check three things: the title text, that the search box appears, and that tapping the filter alternately shows and hides the options list.